When the last endpoint is deleted from an SVLAN circuit node, or its last remaining span, the node tries to destroy the whole connection on the network element. If that destroy fails because the element is busy, in test access, or returns a provisioning error, the failure is only written to the debug log. Deletion then carries on and removes the drop and spans locally. The circuit model ends up saying the connection is gone while it still exists on the equipment. A failed destroy should instead stop the deletion with an error and leave the drop and spans in place.

In the SVLAN operator, deleteDrop handles the case of one source or drop and one span, and deleteBiSpan handles zero sources or drops and one span. Both call destroyConnection inside a try block whose catch clauses for Busy, ConnectionInTestAccess, ProvisionError and the others only print debug output. Whatever happens, execution falls through. In deleteDrop it goes on to removeActiveDrop and then destroyInputs, which cascades span deletion to the peer nodes. In deleteBiSpan it iterates over node.getBiSpans() to remove them. The comment above the deleteDrop branch even says destroy failures are only logged. That swallowing is the cause: local state diverges from the element whenever the destroy does not succeed.

The simplest fix is to track success with a local flag. I set it right after destroyConnection returns and throw DeletionError after the try/catch if it is still false. The alternative is to rethrow from each catch clause. That means touching many handlers, and any branch I miss would keep the old behaviour. One check after the block covers every failure path the try can hit. I keep the catch clauses so the debug output stays. DeletionError already names the failure for callers, and the message can include getName() to identify the node. The comment above deleteDrop needs rewording so it no longer claims failures are only logged. The EVC operator has the same two branches and gets the same treatment, so the two operators stay consistent.

Edge cases are the unchecked paths. Anything thrown that none of these clauses catches still propagates as before. The cases with several spans or endpoints never call destroyConnection and are untouched. Callers of deleteDrop and deleteBiSpan probably need a look to confirm they handle DeletionError and do not assume these methods always succeed. A test should make destroyConnection throw Busy or ProvisionError. It should then check that DeletionError is raised and that the drop is still active, or the spans are still present. A successful destroy should still remove them.